Several game UI classes use cryptic field and local names such as `cat`, `p1`, `rect1`–`rect4`, `x3`, `hb1`, `ld` and `t`. This makes the drawing and layout code hard to read and maintain. Rename these to descriptive names across the affected classes, with no change to how anything renders or behaves.

In CategoryActor the field holding the uppercased category text is called `cat`. It is set in the constructor and read twice when drawing: once to measure the text with `layout.setText` and once to draw it with `font_arial.draw`. The constructor parameter is already named `category`, so I rename the field to match and assign through `this.category`. I keep the `toUpperCase()` call and the drawing coordinates exactly as they are. The same cleanup runs through the related classes. HealthBar gets `isPlayer1`, `leftBar`/`rightBar`, `leftBarBack`/`rightBarBack` and `rightBarX`. LoadingActor's `rect1` becomes `rect`. The word-stripping locals in Word and WordActor become `letters`. WorldGridLayer gets `categoryActor`, `healthBar` and `loadingActor`, and reaches the static `words` without `this`.

The field is package-private, so any other code in the package that reads `cat` on a CategoryActor would need updating too. That still needs a check. There is no behavior to test beyond confirming that it compiles and that the category label still renders uppercased in the same spot.